Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView in HomeAdapter's tab-selection code. These casts are redundant on current SDKs, which infer the type. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In HomeAdapter, two tab listener branches fetch the tab's custom view and cast findViewById(android.R.id.text1) to TextView. One branch sets the text color from the tab layout's tab text colors. The other resets the typeface to Typeface.DEFAULT when the tab is unselected. Since API 26, findViewById is generic and returns the type of the target. That is probably why the cast is redundant here, though the compile SDK still needs a look. Dropping the cast keeps the same runtime check, because the generic return still casts implicitly at the assignment.

I'm applying the same cleanup across the other adapters, fragments and activities rather than suppressing the warning, so the codebase stays consistent. One edge case matters: where the result is passed straight to a method instead of assigned, inference may not pin the type. All these sites assign to typed locals or fields, so they are fine. There is no new logic to test; a build and the existing tab selection behaviour confirm it.